The servlet interceptor still calls the agent's older utility types: two separate time helpers (AgentClock and TimeSource), the string helper StringUtil, and the configuration interface ConfigurationContext. The shared utility package has been consolidated: time now comes from com.fenvetra.ee.util.Clock, string checks from StringUtils, and configuration is typed as ConfigSource. Other interceptors are moving over at the same time. This file should follow so it builds against the consolidated utilities and keeps behaving the same. That means the same empty-header check, the same event timestamps and the same response-time measurement.

This interceptor touches the shared utilities in five places today. The empty-header check returns StringUtil.isEmpty on the header it read through RequestHeaderReader. When a servlet match rule misfires, it builds an AgentEventData stamped with TimeSource.currentTimeMillis(). It then types AgentConfiguration.getInstance() as a ConfigurationContext and passes that to AgentEventSender. When recording business transaction metrics, it sets the last update time from AgentClock.now() and reports response time as TimeSource.currentTimeMillis() minus the request's start time.

The need is purely about where these helpers live. The time functions, string helpers and configuration interface have been consolidated under new names, and sibling files are switching over. ApacheHttpNioInterceptor moves to StringUtils.isEmpty. InfoPointInterceptor moves to Clock.now. HttpExitPointInterceptor moves to Clock.getStartTime. If this file keeps the old imports it will probably stop compiling once the old types are gone, and it would be the odd one out.

I will swap each call one for one: StringUtil.isEmpty becomes StringUtils.isEmpty, both TimeSource.currentTimeMillis calls become Clock.currentTimeMillis, AgentClock.now becomes Clock.now, and the local configContext variable is typed as ConfigSource. The code itself hints at another route: keep AgentClock as an agent-local wrapper and only drop TimeSource. I would rather not. Two clock sources for one measurement is exactly the ambiguity the consolidation removes, and the other interceptors already take time directly from Clock. I am not adding adapters or changing logic, so the control flow around the rule warning and the metric aggregators stays exactly as it is.

The edge cases are behavioral equivalences I need to confirm rather than assume. StringUtils.isEmpty on a null header must still return true, as StringUtil did, or the empty-header path flips. Clock.currentTimeMillis must be in the same epoch-millisecond units that requestContext.getStartTime() was recorded in. Otherwise the response-time subtraction produces garbage, and that probably depends on what sets the start time elsewhere, which still needs a look. Clock.now should match AgentClock.now's unit for setLastUpdateTime. AgentConfiguration must implement ConfigSource, and AgentEventSender's constructor must accept it. Both need checking across the project, along with any other remaining references to ConfigurationContext.

A test should pin down three things. First, isEmptyHeaderValue returns true for null and empty headers and false for a non-empty one. Second, a rule misfire produces an AgentEventData with a current timestamp and the WARN severity. Third, the metric reporting path reports a count of 1 and a non-negative response time when the start time was taken from the same clock. A plain compile of the module after the change is also an essential check, given the other files migrating alongside.